The weight picker opens one unit below the stored weight. For example, 154.3 lb shows 153. It also caps the whole-number wheel at that value, so the user cannot scroll above their current weight. The picker should show the real weight and still allow higher values.

In ViewBinder, when the input is positive and dollarPart is above zero, pickerNumberOne gets maxValue = dollarPart - 1 and then value = dollarPart - 1. That causes two problems. The displayed whole number is off by one, and the range's top sits just below the real weight, so nothing larger can be picked. The TabSelectionHandler KG and LB tabs make the same mistake. They set the max to maxWeight - 1 or whole - 1 and then copy the max into the value.

I'll make the maximum maxOf(300, dollarPart), matching the fallback top used on the KG tab, and set the value to dollarPart directly. The range then always covers at least 20–300 and stretches further if the weight is larger. Putting the max above the value before assigning the value keeps the picker from clamping it. The tab handler gets the same fix: maxOf(300, maxWeight) on KG with a default of 80, and maxOf(700, whole) on pounds. A test should check that 80.5 shows 80 and 5, and that a weight above 300 is neither clipped nor shifted.